The screen listing recommended drivers for a published carpool trip needs each driver card to show how far the driver's start and end lie from the passenger's, plus a match percentage. Opening a driver's detail from that list needs to show the driver's sex as recorded in the driver's own profile. Today only the driver count, the list length and the detail hand-off are pinned down, so wrong card figures or a wrong sex icon would go unnoticed. These are the first things a passenger reads when picking a driver, so they should be locked in.

The recommended-drivers test seeds a passenger trip at 北京南站 and launches PCMatchTravelModeActivity. It waits for the header to read "2位顺路车主", checks that the list holds two drivers, and clicks the second one. It then checks that the detail intent carries the passenger's travelNo and driverTradeNo "D2". Nothing checks what a card displays, and the detail screen is never opened. As seeded, the passenger's end matches its start, so any distance check would only ever see zero. To make the end distance meaningful, I move the trip's endLatitude and endLongitude in CarpoolRoutes.trips to a point 1 km north of the station, where the first seeded driver ends. That is simpler than adding an end-point parameter to the trip helper for one test.

For the card text, I build rows with the adapter's getView(position, null, drivers) rather than reading the ListView's children, which may not be laid out under Robolectric. The first card should show "< 0.00km" for the start, "< 1.00km" for the end and "匹配度90%". The second should show "匹配度46%". The "<" prefix and two-decimal format come from how the card renders distances. A start distance of exactly zero still reads "< 0.00km", and that is worth pinning. How the percentage is derived from the two distances still needs a look, so I assert the rendered strings rather than re-deriving them.

For the detail, I launch the captured intent as PCDriverTravelDetailActivity and wait until tvName reads "李师傅", so the profile has loaded. Then I assert that iv_sex was created from R.drawable.iv_sex_girl. That ties the sex icon to the driver's profile rather than to the viewing passenger or a default.